The app's server addresses are written out in full inside each screen, including the sign-in request on the login screen. One screen even points at a different host than the rest. I want every endpoint defined in one place so the server can be changed or corrected once, consistently.

Right now the login screen builds its driver-token request from a complete literal URL: the address, the path and the fixed "id=drivertoken" query part, followed by the encoded company id, driver id and password and the unencoded device id and OS string. Check-in/out, the driver picture upload and fetch, trip remarks, and the vehicle list each do the same with their own literals. The vehicle list uses a different host from the others, which shows how easy drift is. I'll move these addresses into a shared apidata class and have every caller read from it. Before settling the vehicle endpoint on one host, I still need to confirm which host is correct.

Each constant has to keep the exact prefix its caller expects. The token URL must already contain "?id=drivertoken" so that "&id1=…" can follow it directly, and it must not end in a stray separator. The trip URL is used bare for the POST and with "?token=" appended for remarks. A test should check that the login URL assembled from the constant matches the old string for sample inputs.